Tests that start an agent conversation can finish while the agent's turn is still running. A model request from the previous test can then still be underway when the next test installs its own model script, so tests interfere with each other and fail intermittently. Each test should leave no turn running before it cleans up.

Right now the tearDown in JourneyAgentExecutorImplTest clears ScriptedModelService.SCRIPT_PROPERTY and calls ScriptedModelService.reset() straight away. A conversation started by the test may still have status AGENT, so it can send a model request after the script is gone or after the next test has set a new one. I want a shared helper in the conversations package that polls every open project's ConversationManager until no conversation's metadata status is AGENT. It sleeps briefly between checks and fails with a clear message if a minute passes. Polling fits because the tests have no handle on the turn's completion. A hard deadline keeps a stuck turn from hanging the whole suite.

The helper has to run first in @After, while the script and the projects are still in place. Otherwise a turn that is still running loses its script partway through, or a closed project is no longer checked at all. The same first-line call goes into every test that starts a conversation, not only this one. To confirm it works, the tests should pass repeatedly in sequence without any cross-test script mix-ups.